Pressing back from the verification code screen brings the user to the vehicle type screen, but the code screen immediately opens again by itself, so the user cannot stay on vehicle type. Back should stay on vehicle type, and one tap on Next should open the code screen exactly once.

Right now VehicleTypeFragment observes viewModel.navigateToNext with observeNonNull and calls moveToNextScreen for any value it receives. Going back recreates the fragment's view, and the view model still holds the last vehicle type. The new observer gets that held value at once and navigates forward again. The stale value is replayed as if it were a fresh event. Probably it is a plain LiveData and not a single-use event. I'd rather not change the view model or wrap it in an event type, because other observers may rely on it. So in the fragment I check whether navigateToNext already holds a value when the view is set up. If it does, I swallow the first delivery and pass on every later one.

I also bind the observer to viewLifecycleOwner, so a recreated view doesn't stack a second observer that pushes the screen twice. The edge case is that Next sets the same type again. Because setValue dispatches even for an equal value, that delivery should still get through. The test in StartFlowTest should go back from VerifyFragment and check that the code screen doesn't return on its own. It should then tap vehicleTypeNextBtn and assert the back stack grows by exactly one entry.